The ad slot info class still exposes its identifiers through opaque single-letter fields (a, b, c), while other ad classes read them as slotId, appId and adSlotId. Move the Toutiao native express loader to those descriptive names and to the AdLog location under the util package, so it stays consistent with the rest of the ad code and keeps compiling.

TtNativeAdLoader reads slotInfo.c when it builds the AdSlot code id. Its report entry takes slotId, adAppId and adSlotId from slotInfo.a, .b and .c. It also imports AdLog from app.async.log. The other ad classes are moving to slotId, appId and adSlotId, and AdLog now lives in app.async.util, so the old references in this loader will stop resolving. From the usage I take a to be the slot id, b the ad app id and c the channel ad slot id. That matches how TtBannerAd and the NGA classes map the same keys.

Renaming field reads keeps the emitted JSON keys unchanged. "adAppId" now just comes from appId, so the reporting payload format should stay stable. I'm not touching the loadMode branches or the AdSlot builder settings. A quick check still needs to confirm that nothing else in this file refers to the old letter fields or the old log package. A test should pin down that the code id passed to AdSlot equals adSlotId. It should also check that a report entry carries slotId, adAppId and adSlotId with the same values as before.